The evaluation screen sends the user id from BaseApplication.getUserId_2() when it submits a rating and when it marks a message as read. The requests should instead carry the session token from BaseApplication.getToken(), as the other presenters are moving to, so the backend can identify the signed-in session.

Today EvaluatePresenter passes BaseApplication.getUserId_2() into both mModel.addEstimate and mModel.myMessagesRead. The solved flag, score and advice come from the view, and content and allow_revisit come from the caller. myMessagesRead runs silently and ignores its result. The same switch from user id to token is being made across the other presenters: complaint evaluate, complaint detail, car evaluate, mine, one-key warranty, settings logout, vehicle screens and news praise. This file should therefore follow the same convention, or it will be the odd one out sending a different identifier. The simplest route is to swap the argument in place and keep the parameter position, so the model and API signatures stay untouched.

Whether the model and service parameter names should be renamed to match still needs a look. One edge case is getToken() returning null or empty before login. This screen probably only opens for a signed-in user, but that is worth checking. A test should confirm that both calls pass the token value.